BindYhcActivity no longer builds against the updated shared UI helpers. Its result dialog and its start-date field still call the old helper method names. These calls need to move to the current API so the binding screen compiles again and still behaves as before: the result dialog confirms, and the date field opens a date picker.

In BindYhcActivity, the bind-result dialog comes from CommonDialogFragment.CommonDialogBuilder. Its confirm button is set with withConfirmBtn("完成"), and the lambda refreshes with code 1000011 when comeSource is "CASH" and 1000009 otherwise. The mStartTime click hides the keyboard and calls PickerTimeUtils.showTimePicker. The shared utilities are being renamed across the project. In the sibling activities, showTimePicker becomes showDatePicker, and I'm assuming the builder now takes setConfirmBtn with the same trailing lambda.

I'll only swap the two call names and leave the lambdas and arguments alone, so the refresh codes and the TextView hand-off stay the same. I should check that setConfirmBtn keeps the same signature and returns the builder so the chain still compiles. I also need to confirm that showDatePicker writes a date in the format the later code reads from mStartTime. A test should check that the confirm action still sends 1000011 for "CASH" and 1000009 for other sources, and that tapping the start field fills in a date.